The timer manager model and the classes around it are hard to read because of their naming. The model's Parcelable creator is called `TimerModelCreator`, which suggests it builds a `TimerModel` rather than a `TimerManagerModel`. Local variables and parameters use placeholder names such as `obj`, `i`, `num` and `timer`, which hide what they hold. Maintainers want these names to say what each thing is, so the lookup, parceling and mapping code can be followed and reviewed easily. Behaviour must not change: the same timers are matched, written and replaced exactly as they are today.

Inside `TimerManagerModel`, `replaceTimer` and `indexOfTimer` both walk the timer list looking for the first element whose `id` equals `refTimer.id`. They keep it in a local called `obj` and then pass it to `ListExtensions.indexOfElement`. `replaceTimer` puts `refTimer` at that index, and `indexOfTimer` returns the index. The nested creator class is `TimerModelCreator`, its constructor takes a `DefaultConstructorMarker` named `components`, and `writeToParcel` takes its flags argument as `i`. None of these names is wrong for the compiler, but they mislead a reader. The creator's name suggests the wrong type, and `obj` says nothing about the element being the one that matched.

I want a pure rename and no restructuring. I could fold the two identical search loops into one helper, or replace the `while (true)` loop with a simpler search. Either would widen the change into behaviour-adjacent territory. Today, if no id matches, the found element stays null and null goes to `indexOfElement`. I don't want to alter how that case flows, so the loops stay as they are and only the local becomes `match`. The creator becomes `TimerManagerModelCreator`, and the `CREATOR` field's declared type and initializer follow it. The constructor parameter becomes `marker`, and the flags argument of `writeToParcel` becomes `flags`. What gets written to the parcel, and in what order, stays the same.

The same cleanup carries into neighbouring classes. `TimerManagerResultMapper.apply` gets a `value` parameter. `TimerModelMapper` calls its field `timerManagerModel`, which matches the `"$timerManagerModel"` string already passed to `checkNotNullParameter`, and its input becomes `input`. `ModifyTimerCallbacks` and `ModifyTimerClickListener` get `type`, `value`, `position`, `managerName` and `unsavedId`. Anything else that refers to `TimerModelCreator` by name still needs a search across the project.

Tests should pin down that nothing moved. A parcel round-trip of a `TimerManagerModel` through `CREATOR` should give back the same fields. `replaceTimer` should swap in the timer with the matching id at the same position. `indexOfTimer` should return that same position.